The Gerrit repository connection no longer builds against the current Git connection base class and Gerrit REST client. The base class now hands an ICommitTree to updateLiveBranches and checks ref exclusion without the list of cross-repository refs, and the REST client takes its timeout as a whole number of seconds. The Gerrit connection must follow these signatures and keep working as before: live branch names still come from the commit tree, Gerrit change refs are never excluded, and the configured read timeout still applies.

Today GerritRepositoryConnection overrides updateLiveBranches with an IChangeRetrieverCommitTree parameter and isExcluded with an extra List<Ref> relevantCrossRepoRefs parameter. It passes both on to the super calls. Once GitRepositoryConnection offers only updateLiveBranches(ICommitTree) and isExcluded(Ref), these @Override methods no longer override anything and the class fails to compile. The override only calls getLiveBranchNames on the tree, so widening the parameter to ICommitTree should cost nothing, provided that method is declared on ICommitTree. The IChangeRetrieverCommitTree import is then unused and goes away.

For isExcluded I keep the logic as it is and only drop the cross-repo argument. A ref with an empty name goes to the base class. A name that starts with GERRIT_CHANGE_REF_PREFIX is never excluded. Everything else uses the base patterns. I could keep a two-argument helper and pass an empty list, but that would be a method nothing calls, so matching the base signature is cleaner.

In createGerritRestClient, readTimeout is converted with (int) readTimeout.toSeconds(), because the constructor takes int seconds. GerritAnalysisResultUploader makes the same conversion for UPLOAD_TIMEOUT. toSeconds truncates, so a sub-second timeout becomes 0, and the int cast is lossy only for absurdly large values. I want to check how the client reads 0, and perhaps guard against it. Tests should cover three cases: change refs are never excluded, empty-name refs defer to the base, and branch refs follow the base patterns. They should also confirm that live branches still include the Gerrit-specific names.